When a push message arrives with no type, the app should tell the user there is no data with a toast, and post no notification. Today that toast is attempted from the thread that delivers messages. That thread has no looper, so the toast never appears and the call probably throws. This affects both the FCM service and the legacy GCM listener.

In MyFirebaseMesaagingService, the else branch for a message without a usable type calls MyToast.getToast directly inside onMessageReceived. FCM calls onMessageReceived on a worker thread that has no looper. Building a Toast there fails. The try/catch around this branch probably swallows the exception, so the user gets neither the noDate message nor a notification. MyGcmListenerService has the same fault with its "no data!" Toast.makeText. I post the toast to Handler(Looper.getMainLooper()) and leave everything else as it is. I don't call Looper.prepare on the worker thread, because a looper there is never looped, so the toast would never show. I considered checking whether we are already on the main thread and skipping the post, but a post from the main thread works too, so the check adds nothing.

The GCM listener gets the same fix. Its test should no longer start the service through startCommand. Instead it should call onMessageReceived from a separate Thread, join it, and idle the main looper. The new FCM test does the same with a RemoteMessage that has only a title. It asserts that no notifications are posted and that ShadowToast's latest text equals R.string.noDate.